The Toastor color-shift filter gives unpredictable colors because each channel's lookup into the color-shift texture has no defined vertical position, so results can differ between GPUs and drivers. Each channel should read from its own row of that texture, consistently.

In GPUImageToastorFilter3's fragment shader, the local vec2 values red, green and blue get only their x component, taken from texel.x, texel.y and texel.z. Each one then samples inputImageTexture6, keeping the matching component. Their y component is never assigned, so the row being read is undefined. Depending on the driver, that is zero, garbage or whatever the register last held. The color-shift texture probably stores one curve per channel in horizontal bands, so an undefined y either picks the wrong band or blends between bands.

The fix is to give each lookup a fixed y at the center of its band: about 1/6 for red, 0.5 for green and about 5/6 for blue. That matches what GPUImageToastorFilter2 does, so both filters read the same table the same way. Sampling at band centers rather than edges keeps linear filtering from pulling in a neighbouring row. Nothing else in the shader changes, including alpha being 1.0, and I will update the class comment to describe the row positions. A test should feed a color-shift texture whose three bands have clearly different values and check that each output channel reflects only its own band.